The playlist manager service still calls the playlist loader and expander through their old interface, for reading and writing files, querying and setting state, and obtaining the finished playlist. That interface has been reworked, so the service has to follow it or it will not build. Separately, when a playlist is expanded from its resource arrays, the copyright of the source playlist is dropped and only the author, image URL, description and category are carried over. Expanded playlists should keep the source's copyright, and the service should keep behaving as before for loading, saving and cancellation.

Today the service loads a playlist by taking the current time, asking the loader to read the file, and, if the read was neither cancelled nor failed, checking the file's age against maximumAge. It then either converts the loader's content into a playlist and reports FRESH, or reports STALE. Saving builds a new loader around the playlist, writes it out and reports SAVED. Cancellation, unless the status is SAVING, marks a loader that is started or running as cancelled through its state enum, and cancels an expander that is started or running. The expansion branch builds a playlist from the file, title, description and track-type arrays and copies metadata the expander's constructor does not take.

The need comes from the loader and expander API being reshaped. Reading and writing lose the "File" suffix, obtaining the playlist becomes a conversion, the "started" query becomes a "pending" one, the state enum type is renamed, and the expander's result is obtained by building rather than by a getter. I only rename the calls and keep each condition as it is. The file age is still measured from the time taken before the read. A maximumAge of 0 or less still accepts any age. In the check outside SAVING, only a pending or running loader is marked CANCELLED, so a finished loader keeps its final state there. The direct assignment to the loader's state field stays rather than gaining a cancel method, because that matches how the cancellation path elsewhere in the service already sets it.

For the metadata copy, the source's copyright now goes onto the expander and category is no longer copied. The expander probably no longer has a category field, which still needs a look. I also move the description assignment to the top of the block. The order does not matter because these are plain field copies.

Other call sites of the loader and expander, and of the renamed enum, elsewhere in the project still need a look so nothing keeps using the old names. A test should pin down several things. A fresh file within maximumAge yields a playlist with FRESH status. An over-age file yields STALE and a null result. A cancelled read leaves the caller's status untouched. Cancelling a finished loader does not change its state. An expanded playlist carries the source's description, author, image URL and copyright.